This presenter is hard to read and maintain because it works through unclear short names: its subscription fields are typed as `t.c.v.b`, null arguments go through `v.m.b.g.a`, the stories request is started with `build().a(...)`, and cleanup calls `b()`. Sibling presenters need the same cleanup. I want this presenter to use the project's real RxJava disposable type, the standard Kotlin parameter null check, and the use case's readable subscribe and dispose calls. Its behaviour must not change: the same null checks, the same single fetch while no stories are cached, and the same cleanup on detach.

Today the presenter holds two subscription fields, `adDisposable` and `storyDisposable`, typed as `t.c.v.b`. The meaning of that name is unclear from the code. The constructor and `attach` reject null arguments by calling `v.m.b.g.a` with the parameter name and then `throw null`. In `attach`, after `super.attach`, a stories request starts only when `loungeState.stories` is null. It is built from `getPresentationModel().lounge.getStoryId()` and subscribed with `.build().a(success, failure)`. `onDetach` calls `b()` on each field that is non-null.

None of these names says what it does. A reader has to guess that `b()` cancels a subscription and that `a(...)` subscribes. The fix is to write each step with the names it already stands for. The fields become `io.reactivex.disposables.Disposable`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter name strings. The request becomes `provide().subscribe(...)` with the same two `StoryConsumer` wrappers. Cleanup becomes `dispose()`. I keep the `throw null` after each check. This keeps the control flow exactly as it is, and the constructor comment still promises a NullPointerException before any field is set. Whether the helper throws that exception by itself depends on the Kotlin runtime in use, so that still needs a look. I also keep fully qualified names instead of adding imports, which keeps the edit small and local.

The edge cases stay as they are. `storyDisposable` stays null when stories were cached at attach. Nothing in this class assigns `adDisposable`, so it stays null unless something outside sets it. The null guards in `onDetach` must therefore stay. `provide()` has to exist on whatever `storiesUseCase` returns, and it has to return a single whose `subscribe` takes two consumers and hands back a `Disposable`. Part of that is probably defined elsewhere and needs checking. The sibling presenters that share this pattern, such as `ArticlePresenter` and the story detail presenters, are being moved over at the same time. Any other code that still refers to the old type or to `build()` will need the same treatment.

Tests should cover the following:
- Attaching with null `stories` subscribes once and stores a disposable in `storyDisposable`.
- Attaching with stories already cached leaves `storyDisposable` null and makes no request.
- `onDetach` calls `dispose()` on every non-null field and does not fail when both fields are null.
- A null `useCaseFactory`, `configProvider`, view or state throws before any field is set or `super.attach` runs.